Several Robolectric job tests each carry their own private copy of the same polling helper. It advances the app host's clock a second at a time, up to twenty times, until a condition holds. NewOrderTest also keeps its own copy of the lookup for the fragment currently shown. These copies already differ in small ways, such as parameter names and a fully qualified BooleanSupplier. Any change to how long or how often tests wait has to be repeated in every file. The wanted outcome is one shared way to wait for a condition on the host, used by every test in the same way.

In this test the static until(AppHost, BooleanSupplier) helper loops at most 20 times. On each pass it checks the condition and, while it is still false, calls host.run(Duration.ofSeconds(1)). The test calls it after each navigation click, through settings, add-animal and the animal list, and after applying the herd filter and after btnAddToOrder. SampleListJobsTest and CartListJobsTest each hold a near-identical copy. NewOrderTest has a screen-class variant and its own shown(FragmentActivity). They all wait the same way, but nothing ties them together.

The cause is that each test copied the waiting loop instead of asking the host to do it. The wait belongs on AppHost, since it only drives host.run. I'll give AppHost an instance until(BooleanSupplier) with the same bound and step, and change every call site here to host.until(...). The private helper then goes away, and with it the BooleanSupplier import. Duration stays imported in this file, and I'll check it still has a use here. In CartListJobsTest, Duration is still used directly by host.run(Duration.ofSeconds(1)) after the nav action.

I considered a shared static utility class for tests, but that only moves the copy somewhere else and keeps the host as a parameter. Having the host own the wait reads better, and any later change to the timeout or step is made in one place. For NewOrderTest I'll keep its public until(host, main, screen), because other tests probably call it, and have it delegate to host.until. Its shown should use the one static shown that AppHost already provides for the other tests. I'll still check where else NewOrderTest.shown is referenced.

The semantics must not change. The loop checks the condition before each step and stops as soon as it holds. It gives up silently after 20 steps, so the assertion that follows reports the failure. The combined condition after the filter is applied needs that same short-circuit behaviour. It must not cast shown(main) unless it is an AnimalListFragment. The dialog-message wait in CartListJobsTest relies on the condition being re-evaluated after each run, not only once.

No new test is needed. These job tests exercise the shared helper on every step. They should keep passing as before: the herd pick ends on AddAnimalFragment with two order animals, the first with barcode S100. That shows the shared wait matches the old loops.